Our state and query classes, such as RankQuery, declare their list fields with the project's own ItemList3 type. We want them typed as the standard kotlinx immutable list instead, across the codebase, so the types are consistent and Compose can treat these lists as stable.

In RankQuery, categories and options are typed as ItemList3. Their defaults come from Defaults.BinderDefaults.defaultList with an unchecked cast to ItemList3. The other state classes and composables in this migration use kotlinx.collections.immutable.ImmutableList. If this file keeps ItemList3, RankQuery won't line up with callers that now pass ImmutableList. So I retype both fields to ImmutableList and add the import. The defaults still go through the shared BinderDefaults empty value, as the KDoc says, and I don't change that helper here.

The cast is where it can go wrong. The cast target becomes ImmutableList. If defaultList's result doesn't implement ImmutableList, the cast fails at runtime the first time a RankQuery() is built with defaults, and the compiler won't catch it. I still need to check what that helper actually returns. A test should build RankQuery() with all defaults and assert that categories and options are empty ImmutableList instances. It should also check that callers passing lists made with toImmutableList still compile and compare equal.